When a recognition request made through IdentifyManager fails at the network or transport level, the caller's ResultCallback is never told. Only a parse ApiException reaches onError, so a failed request leaves callers waiting with no error. Both request paths should report a failed request to the callback's error handler.

Today postRecognition and the second request method further down both pass an anonymous callback to the HTTP layer that overrides only onSuccess. Inside onSuccess, a non-null parser's ApiException is forwarded to callback.onError, and with a null parser the response is simply dropped. Because onFail is never overridden, a failed request probably falls through to whatever default the base callback has, and the ResultCallback hears nothing. The doc comment and the inline comment both say outright that only parse errors reach onError.

I will override onFail in both anonymous callbacks. Each will print the stack trace and, if callback is not null, call callback.onError(null). I pass null because onError seems to take the ApiException type, and a Throwable from the transport layer doesn't fit it. Wrapping it in a new exception type would mean touching other files. Both comments need rewording to match the new behaviour. A test should make the request fail and check that onError is called exactly once with null. It should also check that a null callback does not throw.